The email manager class in the DorneRio package goes by DorneRio_2, which says nothing about its job and doesn't match the other managers that AG owns (AGPhotoManager, AGSoundManager and the rest). Callers of AG.EMAIL() get a type whose name is unclear. It should carry a descriptive manager-style name like its siblings, with behaviour unchanged.

AG builds and holds every manager in its constructor and exposes each through a short accessor. The email one is declared, returned by EMAIL() and constructed as DorneRio_2, imported from DorneRio. Its class comment says each instance holds no state and that every check and send builds its own intent. Only the name is wrong, so this is a pure rename that follows the AG*Manager convention. It is not a wrapper or an alias, because a second name for one stateless class would only add confusion.

The class stays in the DorneRio package, so the import keeps its package and only the class name changes. In AG I need to update the import, the field type, the EMAIL() return type and the constructor call. The source file moves to match the new class name. Its method named DorneRio is left as it is. Any other callers that name DorneRio_2 directly still need a look. The main check is that the build compiles and that EMAIL() still returns a working instance.